The fund buy-order validation step no longer builds its submit-order analytics event. It still fills MamboModel using old argument names such as productName, productGroup, currency and actionPage. It should report the counter, product type, settlement currency, side and fund source under the model's current field names, so the event is recorded again.

ValidateTradeBuyMessageAction builds a MamboModel with the SUBMIT_ORDER verb from screen state: the counter ID, the product type, the currency, the action page and the fund source. It uses named arguments productName, productGroup, currency and actionPage. MamboModel's parameters have probably been renamed, because the stock confirm-dialog submit path now uses counterCode, productType, settlementCurrency, side and orderType. So this call must move to the same names: mCounterID goes to counterCode, mProductType to productType, mCurrency to settlementCurrency, and actionPage to side. fundSource keeps its name. The existing comment says the model always receives non-null values, so the elvis fallbacks to "" stay.

I keep named arguments rather than switching to positional ones like TradeSellMamboSubmitAction. That class's positional list is easy to misalign whenever the parameter order changes. A test should build the event from a screen with a null product type and null currency and check that counterCode, productType, settlementCurrency, side and fundSource hold the expected values, with empty strings for the nulls.